The gallery page binding factory depends on helpers and interfaces with meaningless names: a function interface l_2, a null-check helper yd.e_2.l and a view lookup helper ga.b_2.h. Reading or maintaining it means guessing what each one does. I want it to use the standard Kotlin function and intrinsics types and the AndroidX view-binding lookup directly, so it reads like the other binding classes being cleaned up in the same pass. Its behaviour must stay the same: the same views, the same missing-view error and the same root cast.

GalleryBindingFactory is a FunctionReferenceImpl whose invoke takes the page's root View. It null-checks the parameter, then looks up appendProgress, errorText, initialProgress and list one after another. Before each lookup it stores that id in i, so the failure path names the first view that is missing. When all four are found, it casts the root to FrameLayout and builds a FragmentImageGalleryPageBinding. The problem is that it does all of this through l_2, yd.e_2.l and ga.b_2.h. Those names are unclear, and nothing at the call site says what they do.

From how they are used, I read l_2 as the one-argument function interface, yd.e_2.l as the parameter null check that takes the name "p0", and ga.b_2.h as the child-view lookup that returns null when the view is absent. So I implement Function1, call Intrinsics.checkNotNullParameter, and use ViewBindings.findChildViewById. I keep the existing structure: the nested null checks, the order in which i is assigned, and the FrameLayout cast. Writing a direct findViewById or merging the checks would be tidier, but it could change which id the error reports, so I leave both alone. ViewBinder and PhotoPreviewBindingFactory get the same swap, so the replacements stay consistent across the binding code.

I still need to check that whatever consumes this factory types it as Function1 and not as l_2; otherwise the substitution will not compile. A test should check three things. First, a complete page layout binds, with the expected views. Second, with each required id removed in turn, the exception names that id. Third, a root that is not a FrameLayout still throws ClassCastException.